The pinyin utility uses vague local and parameter names. There is `temp` for the looked-up pinyin, once as a String and once as a String array, and `str` for the input of `getPinYinFirstLetter`. The Javadoc documents that parameter as `str`. Readers have to trace each value to learn what it holds. Rename these so each name says what it holds, and keep the Javadoc in step. Behaviour must stay exactly the same.

In the first-letters method, `temp` is a single String: the first reading from `PinyinHelper.toHanyuPinyinStringArray`, whose first char is appended. In the full-pinyin method, `temp` is the whole String[] from the same call, and element 0 is appended. Using the same name for a String in one place and an array in another is the main confusion. `getPinYinFirstLetter` takes `str`, though the surrounding comment and the "汉字" note make clear it expects Chinese text. I'll name the single reading `pinyin` and the array `pinyinArray`. That matches the `pinyinArray` local that `getPinYinFirstLetter` already uses, so the file stays consistent. The parameter becomes `chinese`, and the Javadoc's `@param` moves with it so the docs don't drift.

This is a rename only. The lookup calls, the `[0]` indexing, the `charAt(0)` calls, the `> 128` check and the catch blocks stay as they are. Renaming a parameter doesn't break callers in Java, so no other code needs to change. Existing behaviour, including the exception on an empty string in `getPinYinFirstLetter`, is left alone. If tests exist, they only need to keep passing. It's still worth checking that "中国" still yields "zhongguo" and that "张三" still gives "Z" from `getPinYinFirstLetter`.